The context classes reach the shared graph for today's date, the training-plan cache and other services through many different accessor names and call styles, for example clock, exerciseSource, settings(), contentStore, cacheStore() and requestBuilder. The goal is one consistent way to reach each dependency, so every context reads the same source and the code stays easy to follow.

Right now FixMissingStageActionsContext gets its default today from AppSupport.graph.clock.today(). It gets the training-plan cache from AppSupport.graph.settings().cacheMap, and a settings accessor is an odd place to look up caches. Sibling contexts do the same job through clock, exerciseSource, contentStore, cacheStore(), cacheRegistry() and requestBuilder, mixing properties with function calls. I'm moving them all to the same names: dateProvider for the date, a cacheRegistry property for caches, and plain properties for localizedStrings, trialProvider and tracker.

In this file only the two accessors change. The unchecked cast, taking the first cached entry, the NullValueException on an empty cache and the later type check all stay as they are. I still need to confirm that cacheRegistry exposes both cacheMap and caches, since different callers use each. The other contexts and the graph definition change at the same time. A test should build the context with a stub graph and check that today and the selected plan come from dateProvider and cacheRegistry, and that an empty cache still throws.